Opening the cast guide by its export name through the router does nothing today, because the router has no target for that name. Routing should start the cast guide screen, so callers can reach it by export name without depending on the main-page plugin's classes directly.

RouterImpl keeps a static TARGETS map from action names like OPEN_SCHEDULE and OPEN_VIPCENTER to activity class names, plus a RECORDS map for history, collection and subscribe. The export name for the screening activity isn't a key in TARGETS. A jumpExternal call with that name probably finds no activity to start. MainPageApplication is also to export ScreeningActivity under Exports.EXPORT_SCREENING_ACTIVITY.

I'll add one TARGETS entry keyed by the Exports constant rather than a literal string, so the key can't drift from the export name. The value is the fully qualified name "tv.newtv.cboxtv.ScreeningActivity", as a string like the other entries, so RouterImpl doesn't need the class. A test should pin down that Router.jumpExternal with that name, and an empty content string, returns true and starts an intent for ScreeningActivity. Once launched, the activity should show the connected Wi-Fi name without quotes and take the terminal config image as its background.